The shared dialog helper in the in-store UI tests still has debugging leftovers. It always stalls five seconds, prints fragment, toast and activity state to stdout, and then waits on the compose rule. Dialog waits should be quiet and quick, and behave like the other main-looper waits the tests use.

Today `Ui.dialog` calls `compose.waitUntil(5_000, () -> false)` inside a try/catch that swallows the timeout. That is a fixed five-second sleep on every call. It then prints the fragment list, `Toasts.latest()` and `isFinishing()`, and finally polls `compose.waitUntil(15_000, ...)` until the fragment for the tag exists and has a view. The sleep and the print are debugging leftovers. A DialogFragment is committed through the fragment manager on the main looper, not through composition, so waiting on the compose rule is the wrong signal. The new tests, such as FaceCollectTest, already wait with `MainLooper.idleUntil(description, condition)`.

I'll delete the sleep and the print and use `MainLooper.idleUntil("the dialog " + tag, ...)` with the same condition: the tag resolves to a fragment and its view is non-null. The `compose` parameter stays so callers don't change. The test to pin is FaceCollectTest's risk-device case, where `showRiskDeviceDialog` has to appear and no face is stored for emp-1001.